The circuit editor's three tabs (main, auxiliary and Ethernet/TDM sync circuits) take their titles from generic numbered section labels, not from the help entries for those pages. Each tab should show the title of its own page, so tab names match the help topics they open.

Right now the panel registers three pages through tabs.addPage. Each page uses the same string as both the page key and the help topic: "ConfEditCircuits", "ConfEditAuxCircuits" and "ConfEditSyncCircuits". The title, though, comes from HelpItem.sectionLabelOne, sectionLabelThree and sectionLabelFour. Those are ordinal section captions that are not tied to these pages. That is why the visible title can drift from the help page it opens. The fix is to pass the page-specific entries HelpItem.PAGE_13, PAGE_15 and PAGE_16 as titles. The keys, help topics and the components from circuitTable, auxCircuitTable and syncCircuitTable stay as they are. I prefer this to rewording the sectionLabel constants, because other screens probably share them and would change too.

Some things still need a look. The numbering skips PAGE_14, and I should confirm that this gap belongs to some other page and is not a slip. I should also check whether the sectionLabel constants are still used anywhere after this, and that each PAGE entry holds the text meant for its tab. A test should check that every tab's title equals its HelpItem text and that each key still opens the matching help topic.